Several methods in the overseas SDK entry class use parameter and local names that mislead the reader. Some are leftovers like `obj`, `i`, `prex` and `json`. Others describe something the value is not, such as `recoverInfo`, `oid`, `login_token` and `aihelpUserID`. Anyone wiring up Google pay, recovery, the product list, the menu items or Firebase has to trace each call to learn what a value really is. I want these names to say what the values are, with no change in behaviour and no change to any public method signature's types or argument order.

In a few places in this class the names say the wrong thing. `initGoogleRecover` takes a string called `recoverInfo` and passes it straight to `MKOverseasPay.initGoogleRecover`. `initGoogleProductList` takes `obj` and hands it to `initGoogleBudanList`. Both values are probably the SKU type the pay layer expects, so I'll call both `skuType`. That also lines up with `initGooglePay`, which already names its second argument `skuType`.

`initGooglePay` is the one most likely to mislead. Its third and fourth parameters are `oid` and `login_token`. Beside them it reads the stored `uuid` from preferences and passes all of these on to `googlePay` in a fixed order. A name like `login_token` invites someone to pass a session token there. What goes in that slot is probably a channel order identifier, and the slot before it probably holds a product identifier. I'll rename them `productId` and `payChannelOrderId`. Before I commit to those two names I still need to check the parameter names in `MKOverseasPay.googlePay`, so that both layers agree. The order of arguments stays exactly as it is. Only the names change.

The other renames are local clarity fixes. In `goUserCenterActivity` the value read under the "uuid" key sits in a variable called `json`, though it is just the uuid string. The check stays "non-null and length greater than zero", so an empty stored uuid still means nothing opens. In `openMeMenuItem` the `int i` becomes `itemCode`. In `setAIHelpUserInfo` the store tag picked from `payType` is called `prex`. I'll rename it `platformTag`. The branches stay as they are: 5, 6, 8, 14 and 19 map to their tags, and everything else falls back to "Platform_Google". The tag is still joined with commas between the user tags and `aiHelpTagsLang`. `setFirebaseUserID` calls its argument `aihelpUserID`, which ties it to AIHelp even though it just becomes the Firebase Analytics user ID. A plain `userID` fits better.

I'm renaming rather than doing anything bigger. One option is to add wrapper types or reorder the `googlePay` arguments to make misuse harder. That would change the public surface and the contract with `MKOverseasPay`, and it isn't needed to fix the naming. In Java, parameter names don't affect callers, so a straight rename keeps every call site compiling and working. The same goes for the public methods `initGoogleProductList`, `openMeMenuItem` and `setFirebaseUserID`. The private helpers `initGoogleRecover` and `initGooglePay` have no callers outside the class. The comments in those bodies, such as the one about the empty uuid and the one about the static context, still describe the code correctly, so they stay as they are.

For edge cases, I must not rename anything into a clash with a field. `mkGoogleRecoverInfo` is assigned to `this.mkGoogleRecoverInfo` and keeps its name, and the new `skuType` parameter there doesn't shadow anything I depend on. In `initGooglePay` the local `uuid` stays separate from the renamed parameters. Other files don't need to change. I should still grep the project for docs or comments that mention the old names, like `login_token`, so the docs don't drift.

Since behaviour shouldn't move at all, a test should pin down that it didn't. `initGooglePay` should still forward the SKU type, the two identifiers and the stored uuid to `googlePay` in the same positions, with an empty string when no uuid is stored. `setAIHelpUserInfo` should still produce the same user-tag string for each `payType` value, including the default. `goUserCenterActivity` should still do nothing when the stored uuid is empty.